The init tests cover too little and check it loosely. The current test only asserts that the local version is somewhere above "1.0.0". It reads one product id out of the downloaded pay config by hand. It never checks that initSDK syncs the server time. Nothing covers the case where the platform server is unreachable.

I want tests that pin the exact version initSDK fetches, the products billing offers afterwards, and the synced server time. I also want a test showing that init still succeeds on the bundled config when the server is down. Regressions in the startup path reach every game that uses the SDK.

The current test calls init, which sets the Android id and then runs GamePlatform.initSDK with a fixed DevInfo against the game activity. It then asserts status 0 and that the local version compares greater than "1.0.0". It checks that update.version exists and that the pay config path lies under the external cache dir. It then opens that config, digs out pay.google.INAPP.gold_60, queries billing for that one id, and expects one SkuDetails. That says little. Any version bump passes, and the product is taken from the file under test rather than stated by the test. The server time, which initSDK is meant to fetch as well, is not asserted at all.

To tighten the happy path, I assert the version equals "1.0.1", which is what the stub server hands out. I keep the file and path checks. For billing I ask about two known ids, com.branefen.sdk.gold60 and com.branefen.sdk.gold300. I expect both to be offered, because the server's config adds gold300 to the bundled one. I put this behind a small static helper, offered, that queries with a list and returns how many came back. It reads the result right after the call, so it relies on the billing stub answering synchronously. The old test awaited the callback instead, so I still need to confirm the stub really does answer synchronously. For time, I ask the stub's getTime endpoint directly over OkHttp using Urls.BASE_LOGIN_URL. Then I await until GamePlatform.getServerTime is within 2 seconds of it. That tolerance allows for the clock advancing between the two reads.

The new case is the fallback when the server is down. I point Urls.BASE_LOGIN_URL at a local port where nothing listens. However, initSDK probably reloads the URLs from urls.json in the assets and would overwrite my address with the working one. I could edit the asset or add a test hook in the SDK, but it is cleaner to leave production code alone. Instead I wrap the activity in a ContextWrapper whose getAssets throws on the first call only. The URL read then fails and my address stays. Later asset reads, such as the bundled pay config, still go through to the real AssetManager. The expectations are that init still reports status 0, that the local version stays at "1.0.0", and that getPayConfig returns null because no downloaded config exists.

To pass a wrapper, I split init: it keeps setting the Android id, then delegates to a new initSDK(Context) that builds the DevInfo and awaits initStatus. The fallback test sets its own Android id and calls initSDK with the wrapper directly. Version and config lookups still go through game, which shares the same files as the wrapper.

One edge worth watching is that Urls.BASE_LOGIN_URL is static. Overwriting it could leak into later tests if nothing resets it. I need to check that setup restores it, or add that. The counter in the wrapper assumes urls.json is the very first asset read during init. If init order changes, the test will fail visibly rather than pass falsely, because the server would then be reached and the version would become "1.0.1".

Housekeeping: assertNotNull is no longer used, so it goes. The fully qualified SkuDetails, listener, JSONObject and List references become imports, along with Context, ContextWrapper, AssetManager, OkHttp, Urls and the collection classes. I also rename the first test so it mentions time.